Many tests create a non-admin user by hand-writing a POST to /users with a JSON body, and some also hand-roll the launch-and-wait loop for stub servers. The copies drift: some check the status, some don't. Tests should set up users and stubs the same way, with failures reported clearly.

In SelfReferencesTest, the reader account is made by calling TestServer.call with POST /users, the admin token and a JSON string built by hand, then asserting 200. The same pattern recurs across PropertiesTest, ReportsTest, ServerInfoTest, LoansTest, OnlineServicesTest and ServerUpdateTest, with small variations. OnlineServicesTest ignores the status entirely, and ServerUpdateTest builds the body with a JsonObject. Stub launches in UploadsTest and ServerUpdateTest each carry their own polling loop. A shared helper on TestServer taking login name, password, admin flag and optional modules JSON removes the string escaping and makes every caller check the response. A second helper starts a stub and waits until it is ready.

Here the call becomes createUser("srfreader", "Reader-2026", false, null), and the login that follows stays as it is. The helper must treat null modules as "omit the field". It should assert 200 and put the body in the failure message. LoansTest's user with plugins stays hand-built, since the helper does not cover plugins. Imports left unused by the refactor need pruning.